Restoring a YearlyInningsModelDataOne from a Parcel crashes with a null-cast exception when any of its optional text fields, or the isDarkLottie value, was null at the time it was written. This happens, for example, when the activity or fragment holding the object is recreated. Null fields should come back as null, so the object round-trips through a Parcel without crashing.

The Parcel constructor reads each field except statistics with readValue, which returns a nullable Any?. It then casts with a non-null `as String`, or `as Int` for isDarkLottie. When writeValue stores a null, readValue returns null, and the non-null cast throws a NullPointerException or TypeCastException. The object therefore cannot be unparcelled whenever inningTypeTitle, title, countValue, subTitle, groundName, bgColor, note, tag or isDarkLottie was unset. The fix is to cast to the nullable types `String?` and `Int?`. That keeps the existing readValue/writeValue pairing and the read order, so writeToParcel needs no change. The properties are probably already declared nullable, since assigning a `String?` only compiles if they are. That is worth confirming. Readers of these fields may also need to handle null, but that is existing behaviour. The statistics list handling already copes with a null list, so it stays as it is.

A test should build an instance with every nullable field left null, write it to a Parcel, reset the data position, and read it back. It should check that nothing throws and the fields are still null. A second case should do the same with all fields populated and confirm the values survive the round-trip.